The channel classes log through a helper called LogUtil, while other parts of the codebase log through differently named helpers (for example NearbyLog in the session-closing code). Having several names for the same job makes the logging calls hard to find, review and redirect consistently. I want every channel class, and the other callers that belong with them, to log through one shared logging entry point. Tags, messages and levels must stay exactly as they are today, so nothing changes in the log output or in channel behaviour.

Today the stub channel logs everything through static calls on LogUtil. setLeaseTime logs at info level under the "StubChannel" tag. Its parameter and binder failures go to error under "NearbyInterface". close uses "StubChannel" for the double-close case, "NearbyInterface" for the proxy-close failures, and "Channel" for the clearSessionKey message. The send paths, the buffer helpers allocateBuf and copyToBuf, and the packet-processing code log errors under "StubChannel". The one warning reports that processPackets failed with its result. All of these calls go through the single imported LogUtil class.

The need is consistency rather than a defect. The sibling channel classes, NstackxStubChannel and SheerChannel, use the same LogUtil helper. The Kotlin CacheUtils code logs through yet another name, NearbyLog.logError. I want all of them to go through one logging facade, Logger, so that there is a single place to look and a single name to search for.

I am doing this as a plain call-site rename and not adding an alias or a forwarding shim. Keeping LogUtil as a thin delegate to Logger would leave two names in use, which is the situation I am trying to end. Wrapping the calls in a per-class logging method would change how every call site reads for no benefit. Each call keeps its level (info, error or warn), its tag string and its message expression exactly as written. That includes the existing wording such as "minitues" and the channel typo in the Nstackx send log. The message-building helpers stay as they are: StringFormat.appendAndBuild, CommonUtils.concatInt, concatIntStringInt and newBuilderWithParts. Log output should not change at all.

The edge cases are about preserving behaviour, not adding any. Two calls must stay exactly where they are. One is the error-level "clearSessionKey" line under the "Channel" tag, which sits before the Arrays.fill that zeroes the session key. The other is the warn in processPackets, which still comes before the unconditional return of 0. No control flow moves. Early returns such as the -1 after "already closed" or "send: already disabled", and the `return ret2` after a failed sendProxyMessage, keep their positions right after their log calls. The Binder.clearCallingIdentity and restoreCallingIdentity pairing around the proxy calls is not touched. I need to confirm that Logger exposes static info, error and warn methods taking a tag and a message string with the same signatures LogUtil has. Otherwise some of these calls will not compile or will bind to a different overload.

Beyond this file, the import changes from unnamed.LogUtil to unnamed.Logger, and the same rename goes into NstackxStubChannel and SheerChannel. In CacheUtils the NearbyLog.logError calls become Logger.logError. That Kotlin name differs from the Java-side error, so I still need to check how Logger is exposed to Kotlin callers. The same CacheUtils file also switches an AppContext.get() call to AppContextHolder2.get(), which should be checked alongside. Any remaining references to LogUtil or NearbyLog elsewhere in the project still need a search, and I can only drop the old helper if nothing else depends on it.

For tests, the first requirement is that everything compiles with no lingering old references. Beyond that, a test that captures log output should pin down that the same paths emit the same level, tag and text as before. Good cases are a second close returning -1 with "already closed" under "StubChannel", copyToBuf rejecting bad parameters with "copyDataToBuf: invalid param", and processPackets on data of 16 bytes or fewer logging the invalid length and still returning 0.